Several RecyclerView adapters build an ImageLoader in their constructors and then never use it. Each new adapter does pointless work with the context and leaves clutter behind. The adapters should stop creating the loader and stop importing it, with no change in behaviour.

In RecentAdapter the constructor stores items, context and listener, then assigns a new ImageLoader(context) to a local variable that nothing reads. The import exists only for that line. CategoryAdapter, CategoryCountAdapter, PlaylistAdapter, SongAdapter, SongListAdapter and RecentSongAdapter repeat the pattern, some naming the local mImageLoader. Making the loader a field and actually using it would mean choosing a new image-loading path, and that is not what's wanted. The cleanest fix is to delete the dead local and its import in each adapter.

One risk is that the ImageLoader constructor has side effects the app relies on, such as preparing a cache directory. I still need to check that before deleting. The track-building logic after these lines stays as it is. A test should confirm each adapter still constructs and binds rows the same way, and that tracks still line up with items.